When the shop page opens on a TV, the first item should already hold remote focus, and pressing OK should open that item's detail. Today that initial focus is not reliably taken. Tests also have no way to simulate remote keys the way a real window handles them, so this behaviour cannot be checked.

In ShopAdapter's bind path, when resetInitFocus is set and the position equals initFocusIndex, it calls holder.itemView.requestFocus() right away. A view that is still being bound is probably not attached to the RecyclerView yet, so that request most likely does nothing. The fix is to post the request on the itemView so it runs once the view is attached. I keep calling itemView directly rather than the holder's requestFocus override, and resetInitFocus still clears during binding.

To pin this down I need a test helper that sends a remote key the way the window does. It dispatches ACTION_DOWN through the root view, which reaches the activity and the views. If nothing consumes it and something has focus, it maps the D-pad arrows to FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP or FOCUS_DOWN, runs focusSearch from the focused view, and requests focus on the result, as the view root would. Then it sends ACTION_UP and idles the main looper. Other keys, such as DPAD_CENTER, only get dispatched. I put the helper beside texts() as a public static in BuyPanelTest so HalfShopTest can reuse it. HalfShopTest's setup turns off touch mode so focus is possible, and the new case waits until the focused view contains the item title, then sleeps past the rows' 500 ms click debounce. After pressing center it asserts that VDetailFragment opens with itemId 1001.